The website tab opens any link in the external browser if it merely starts with our link host's text, so lookalike hosts that only extend the name also leave the app. Only HTTPS links to exactly that host should open outside; everything else should stay in the in-app page.

Right now `ModuleWebViewClient.shouldOverrideUrlLoading` checks `nextUrl.indexOf(...) == 0` against a fixed prefix. Any URL whose host begins with the same characters but continues past them passes that check and is sent out through an ACTION_VIEW intent. The same prefix check appears in `ModuleSidebar` for its own host. Adding a trailing slash to the prefix is tempting, but it would still compare raw strings and would miss a URL with a query right after the host. Instead I parse with `Uri.parse` and compare the scheme and the host with `equalsIgnoreCase`. That way upper-case hosts still match.

While I'm here, the user id is always joined with "&", which breaks the URL when there is no query yet. So I pick "?" or "&" depending on whether the URL already contains "?". `ModuleAbsence` and the sidebar have the same join and get the same fix.

The test taps the agree button first so the web view is live. A lookalike URL must start no activity and must load inside the page. The exact host must start an activity. I use a prefix check on its data string because a user id may be appended.